Several screens read theme colours from `AppColors` under names the class does not have. They use Material-style names such as `primary`, `onSurface` and `outline`, older names such as `primaryText`, `cardBackground` and `danger`, single letters, and a few accessor-style calls for the accent, text, secondary text and bar colours. Today those reads fail, so the screens cannot get their colours. `AppColors` should answer to every name the screens use. Each name should resolve to one of the eight colours the class already holds. The palette and its constructor should stay as they are, so themes keep being defined in one place.

Right now `AppColors` is a small immutable holder. It has eight `long` fields (`background`, `surface`, `brand`, `textPrimary`, `textSecondary`, `warning`, `error`, `success`), an eight-argument constructor that assigns them, and a `toString`. The screens assume a much larger vocabulary. Some read fields like `primary`, `onBackground`, `divider`, `containerBackground` or plain letters `a` through `h`. Others call methods like `accent()`, `textColor()`, `secondaryTextColor()` and `barColor()`. None of these exist, and that is the whole gap. The class holds no colour the screens need beyond the eight; they just ask for them under other names.

I could go through every screen and rewrite its reads to the eight canonical names. That touches many call sites, and the same mismatch exists for `AppTypography`, which needs the same kind of aliases for its nine styles. So I'll do it at the source instead. I'll add final alias fields that the constructor fills from its parameters, plus four small accessor methods. Because the aliases are assigned once from the same arguments, they can never drift from the canonical fields. The constructor signature also stays unchanged, so existing theme definitions need no edits. The field `accent` and the method `accent()` can sit side by side, since Java keeps field and method names apart.

The work that needs care is the mapping. The letters follow constructor order: `a` is `background` and `h` is `success`. The brand-like names (`primary`, `primaryColor`, `accent`, `accentColor`, `active`, `textSelected`) go to `brand`. The on-colour and text names go to `textPrimary`. The muted and unselected names, including `outline` and `divider`, go to `textSecondary`. The container names go to `surface`, `backgroundColor` goes to `background`, and `danger` goes to `error`. `barColor()` returns `surface`. `warning` and `success` get no named aliases, only their letters. `toString` keeps reporting only the original eight, which is fine because the aliases carry no extra information.

A test should build `AppColors` with eight distinct values and then check two things. First, every alias field equals the parameter it is meant to mirror. Second, each accessor returns its source colour. That way an accidental swap, for example `divider` pointing at the wrong colour or a letter off by one, shows up at once. The parallel aliases in `AppTypography` deserve the same kind of test. The screens should then be compiled against both classes to confirm that every name they use is now covered.